The compound-drawable taps on PellaTraEditText only work when the field sits at the left edge of the screen. Inside a dialog or any other offset container, taps on the left or right icon are missed, and taps elsewhere can fire them by mistake. Icon taps should register wherever the field is placed.

Today onTouchEvent compares event.getRawX(), which is measured from the screen, with getRight() and getLeft(), which are measured from the parent. The right check fires when raw x is at or beyond getRight() minus the drawable's width minus 50. The left check fires when raw x is at or below getLeft() plus the drawable's width. These only agree when the parent starts at screen x 0. In a dialog shifted 300 px, a tap in the middle of the field can pass the right check, and a tap on the left icon can fail its check. I want to keep everything in the view's own coordinates, so I will use event.getX() with getWidth() on the right and 0 plus the icon's width on the left. The extra 50 px on the right zone and the return-true consumption stay as they are. I will also update the comment example to talk about width instead of getRight().

The test needs a field laid out 400 wide with 40-px icons and events whose raw x is offset from local x, which offsetLocation gives. It checks three taps. A middle tap at x 200 leaves the text unchanged, a tap at 10 hits the left listener, and a tap at 390 clears the text through rightClear.